On the "我的电券" screen, which has three tabs each backed by its own MyECardListFragment, the tab content breaks after the activity is recreated, for example after the process is killed in the background or the configuration changes. The old tab fragments come back from saved state. New ones are also added on top of them, so lists can overlap and the wrong tab's content can stay visible. After recreation, each tab should reuse its existing fragment, and only the selected tab should show.

Today each tab button's click handler creates or reuses fragmentFirst, fragmentSecond or fragmentThird, hides the previous one and then either shows currentFragment if it isAdded() or adds it to id_fragment_container with no tag. When the system recreates the activity, the FragmentManager restores those fragments into the container, but the fields start out null again. The handlers then build fresh instances and add them beside the restored ones. The restored fragments can never be found or hidden, so they stay in the container.

I'll give each tab's add call a fixed tag: "ecard_list_0", "ecard_list_1" and "ecard_list_2". In onCreate, when savedInstanceState is non-null, I'll look each tag up with findFragmentByTag, assign the result back to its field, and hide every one found, all in one transaction, before initViews runs. The existing isAdded() branch then shows the restored instance rather than adding a duplicate. Hiding everything first means whatever tab initViews selects becomes the only visible one. The alternatives are skipping fragment state restoration or finding fragments by container id, but only tags let me tell the three tabs apart. A tab that was never opened before recreation just stays null and follows the normal creation path. CompanyNeedActivity has the same hide/show pattern, and its tabs need the same treatment with their own tags.

A test should recreate the activity after visiting each tab. It should check that the container holds at most one fragment per tag, that only the selected tab is visible, and that switching tabs afterwards shows the restored instances rather than new ones.